The edit-vehicle test waits for a specific alert dialog through an inline polling lambda. New map and alert tests need that same wait. Make it a shared test helper, so each test does not copy the lambda and risk subtle differences.

Today VehicleTest's edit test polls ShadowAlertDialog.getLatestAlertDialog() inside TestSupport.waitFor. It returns the dialog only when shadowOf(d).getMessage() equals the expected text. That pattern is needed again by the upcoming MapTest and AlertTest. Those tests also see progress dialogs appear and vanish before the real message shows up, so waiting on "latest dialog" alone is not enough. The check has to match the message. I'll put a static helper in TestSupport that takes the message text, returns the matching AlertDialog, and is built on the existing waitFor. That way the timeout-and-fail behaviour stays in one place.

One subtlety is that getMessage() returns a CharSequence. The current code compares it against a String with equals. That works only when the message really is a String, and it could miss a Spanned. I'll compare against String.valueOf of the message instead, which also copes with null. TestSupport then needs imports for AlertDialog and ShadowAlertDialog. VehicleTest's inline lambda collapses into a single call. The edit test still has to click through "Lejárt előfizetés, kérjük rendezze!" the same way as before.